API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26, 28 and 31. Readers must recall which Android release each number means. The checks should name the release they target, keeping every comparison's behaviour exactly as it is today.

In BitmapBlur, the RenderScript cleanup appears twice: once in the failure path before rethrowing, and once after normal completion. Both places check SDK_INT >= 23 to choose between RenderScript.releaseAllContexts() and rs.destroy(). The comment already explains that from API 23 every context in the process is released. Only the literal 23 is hiding which release that is. Build.VERSION_CODES.M is 23, so using it in both places reads better and leaves behaviour untouched. I keep the >= operator as it is and change nothing inside either branch.

The same cleanup is going across the project. 28 becomes P, 24 becomes N, 26 becomes O and 31 becomes S. Each file keeps its own operator, whether >=, <= or >, so the boundaries do not move. The Kotlin dialog that imports only SDK_INT needs android.os.Build imported as well. No behaviour changes, so existing tests should keep passing.